The merged helper class a_2 lacks three library pieces that new UI code relies on. These are a border stroke from a width and colour, a crossfade that shows content for a target state, and the filled close icon. Screens such as the note editor's discard button need them to compile and render, so they should be available under their short names.

Right now a_2 holds only app helpers: list building (w, q, L, M), the transaction runner s, and ListBuilder's k, f and x, plus the cached link icon c. Nothing provides b, d or z. The new settings code calls a.a_2.z() for the discard icon, and other UI probably calls b and d. So I add b(width, color) returning a new m.p_2, which is a plain BorderStroke. I add d as a minimal Crossfade. It opens a "box" node on the modifier, starts a group keyed on the hash of String.valueOf(target), invokes content with the target, and then closes the group and node. Keying the group on the target means a new target gets fresh composition state. I accept that it does not animate, and animationSpec and label go unused.

For z I follow the lazy caching pattern used for c, but in a private closeIcon field, and build it from e1.d_2("Filled.Close", false). I also update the class comment to say these three are library code. A test should check that z returns the same instance on repeated calls, and that d balances its group and node calls so the composer stays consistent.